The bank-search classes built on the shared search base each name the same steps differently. One has searchWith/isSearching/runSearch/createRequest, another has isLocked/startSearch/getLookupService, and the account picker has onAccountChanged. The base class cannot drive them through one contract, and an IBAN-based bank lookup is about to join them. The bank-query search loader should follow the shared naming for the change entry point, the busy check, the search start and the request factory. Its behaviour must stay exactly as it is today.

Today BankSearchLoader overrides searchWith(codeString, swiftPrefix, codeSearch) as its entry point. It deep-copies the provider's query so that moving the code search string never touches the original. It drops the call if isSearching() is true or the query is null. It then adjusts the code search string, checks the copy with queryFilter.isValid, clears resultState to BankList.EMPTY and calls runSearch. The request comes from createRequest(), which returns dataContext.findBanks(). The sibling classes use different names for the same hooks, so the shared base cannot treat them alike.

The base is settling on one vocabulary, and I am moving this class onto it. The override becomes onChange. The busy check becomes isLoading(). The protected start becomes searchWith(query, codeString, swiftPrefix). The factory becomes createQuery(). I am only renaming the hooks, so I am not adding adapter methods or keeping the old names as delegates, which would leave two vocabularies in place. The validator's check is now validate rather than isValid. I still need to look at BankQueryValidator to confirm that it returns the same boolean. BankListSupplier now takes just the loader, so its old second argument, which was always null here, goes away. I need to check its constructor too.

Nothing in the logic should move. The deep copy, the drop on a running search or a null query, the handling of the code search string, and the clearing of stale results before a new search all stay the same. Every caller that used the old searchWith on this loader has to call onChange instead. A test should pin down four cases. A call while a search is loading starts nothing. A null query starts nothing. A query that fails validation leaves resultState untouched. A valid one empties resultState and starts a search without changing the provider's query.